Toast calls across the lottery screens pass a bare 0 as the display duration, for example when reporting a weak network, a full SD card, a forced logout on timeout or the "已达添加上限!" limit. A reader cannot tell from the call what that 0 means, and static analysis flags it as a magic number. I want every such call in the custom-mode screen, and in the related screens touched alongside it, to state its duration explicitly as the platform's short toast length. Nothing the user sees should change: same messages, same timing, same flow.

The custom-mode activity reports outcomes through `showToast(context, text, 0)` in several places. The handler shows the server's description unless it is exactly "成功！", and then calls `setView()`. Two response callbacks each toast about storage shortage when `errorType==1` and `status == 0`, about a weak network when `status == 0` otherwise or when the response is null, and about a weak network again in their final `else` branch. Both callbacks also toast "网络超时, 强制退出" before sending the user to `LoginActivity` when `app_state` is 107. The add-model click path toasts "已达添加上限!" in two branches. Every one of these calls passes the literal 0 as its third argument.

The problem is readability, not behaviour. The third argument is probably the duration that `NewBaseActivity.showToast` hands on to Android's `Toast`, so 0 silently means `Toast.LENGTH_SHORT`. A literal gives no hint of that. Someone editing these lines could easily read it as "no duration" or as a flag. Lint also tends to warn about passing raw ints where a duration constant is expected.

I replace each 0 with `Toast.LENGTH_SHORT`. The constant's value is 0, so the compiled argument and the on-screen duration stay the same. I considered two alternatives. Adding a two-argument overload of `showToast` would change the base class for a purely cosmetic gain. Introducing a local constant would only rename the platform constant that already exists. Naming the Android constant directly keeps each call self-explanatory and does not touch the base activity at all.

Nothing else in these methods changes. The "成功！" comparison, the `setView()` call, the `status`, `errorType` and null checks, the 107 handling with `startActivity` and `finish()`, and the `return 0` values all stay exactly as they are. Only the duration argument moves from a literal to a name.

The same pattern exists in the sibling screens, so I apply it there in the same pass to keep the codebase consistent. That means the betting history screen, the manual-edit and manual-betting screens, and the happy screen. The happy screen goes through `ToastUtils.show` rather than `showToast`, but it gets the same treatment and needs `android.widget.Toast` imported. In this activity I still need to confirm that `Toast` is already imported; if it is not, the import has to be added or the file will not compile. I also want to check the rest of this file for any remaining `showToast(..., 0)` calls outside these branches, so that the cleanup is complete rather than partial.

Since behaviour is unchanged, a test should pin exactly that. The 107 path should still show the timeout message and launch login. A null response should still show the network message and return 0. The handler should still skip the toast for "成功！" and show it for any other text. Beyond that, the meaningful check is that the project compiles and that lint no longer reports a raw duration literal at these call sites.